When GCM reports deleted messages, the app posts its own generic notification on top of the in-app message. That notification should not be posted. Task push notifications should also open the app only through their "Reply" action, not when the body is tapped.

Today `onDeletedMessages` logs, formats `R.string.gcm_deleted` with the total, and passes it to `CommonUtilities.displayMessage`. It then builds a second, separate notification with id 0: the app name as title, that text, and a `SplashActivity` intent flagged `FLAG_IMMUTABLE`. Its own comment says the text carries none of the '|' fields that `generateNotification` reads, so it bypasses the normal path. If task notifications also use id 0 (I still need to check), it would replace a real one with generic text. `FLAG_IMMUTABLE` also assumes a newer platform. The download helper is dropping its channel setup at the same time, so we are probably building for older devices. I will drop the extra notify call and keep the `displayMessage` broadcast as the only signal.

In `generateNotification`, the same `pendingNotificationIntent` is set both as the content intent and on the "Reply" action. I will remove only the content intent and keep the action, sound, large icon, defaults and auto-cancel as they are.

A test should check two things. First, deleted messages still broadcast the message but post no notification. Second, a task notification has no content intent and still has exactly one "Reply" action carrying that intent.